PeriodWarningDialog builds its alert from a builder class and AppConfig that come from packages the other dialogs are moving away from. The dialogs should share one dialog builder and one AppConfig location, so that this dialog compiles and stays consistent with the rest of the app.

PeriodWarningDialog imports AlertDialogBuilder from app.ui and AppConfig from cycle. It stores the builder in a variable typed as AlertDialog.Builder, then calls short-named methods such as t(R.string.warning). The sibling dialogs (DuplicatePeriodDialog, LowMemoryDialog, PeriodPredictionActivity, PeriodEditDialog) are moving to DialogBuilder.AlertDialogBuilder in app.dialog and to app.util2.AppConfig, so this file is now the odd one out. I switch both imports to those locations. I also type the local variable as AlertDialogBuilder itself, not AlertDialog.Builder. Probably the short methods like t, u, i and p exist only on that subclass, and the sibling files make the same change.

Nothing about the day count or the surrounding try/catch needs to change. Failures are still logged and swallowed. I still need to confirm that app.dialog.DialogBuilder.AlertDialogBuilder actually has a t method and a constructor that takes an activity. I also need to check that every AppConfig field this class reads exists in app.util2. A test should build the dialog on an activity and check that the warning title shows and that no exception escapes.